With no favourites saved, the launcher FAB's snackbar OK jumps straight to FavoriEkle with the movie feed. It should open the favourite category screen, FavoriKategory, with the config's favori_cat. Tests should follow this user path through to a saved channel.

Today the snackbar action in UlkeActivity builds an intent for FavoriEkle and passes favori_sine as cat_url, so FavoriKategory is never reached from the UI. Its tests only open it by building an intent directly. Once the OK button opens FavoriKategory with ulke_url set to favori_cat and the same extras it passes to FavoriListem, CategoryTest should walk that path. The test should start at the launcher, tap the FAB, tap OK, pick a category, and then check a channel in FavoriEkle. It should confirm the channel is saved with the expected player type.

That last step needs the recycler waiting, checkbox lookup and stored-row lookup already written in FavouritesTest. I'd rather widen rows, check and stored from private to package-private than copy them into CategoryTest. Both test classes probably sit in the same package, and each helper is small and self-contained. Copying them would let the two versions drift, for example on the duplicate-row failure in stored. MainScreenTest's FAB assertion also has to change: it should expect FavoriKategory and the england categories URL.